The breathing practice timer loses a second. Its countdown drops a second the moment a run starts, and again the moment a paused run resumes, so a 3-minute session is short. The white noise only starts once the player reports "prepared", which is not dependable. A new run after "结束" (end) picks up the breath phase where the last run stopped, not at an inhale. I want the countdown to tick once per real second from start or resume, the noise to play as soon as it is created, and every run to begin with 吸气.

At present, starting a practice seems to fire a countdown tick at once and then one per second. The test shows this: after 5.5 s it expects "02:54", which is six ticks. Resuming after "继续" also ticks at once, since half a second after resuming it expects "02:53". The noise is created looping, but it only starts playing once the prepared listener fires. That is why the test has to call invokePreparedListener by hand. The breath phase counter probably lives in the tab and is not reset when a run is ended, so a fresh start continues mid-breath.

I will schedule the first tick a full second after start and after resume, not at once. That way each displayed second matches real time, and pausing and resuming cannot remove time. I could keep the immediate tick and skip the decrement on it instead, but a plain delayed first tick is simpler and also moves the phase schedule by one. The phase-sequence test has to shift for this: the inhale at ticks 20–23 and the hold at tick 24 now land at list indices 20, 23 and 24, so the loop runs 25 times. Playback should start directly after the player is created, without waiting on the prepared callback. On start, the phase state must reset to the beginning of an inhale.

The tests should check that the noise is playing without any prepared callback, and that "02:55" shows after 5.5 s. While paused, the time should stay frozen at "02:55". After resuming, the next tick should come only after a whole second, giving "02:54" at 1.5 s. After end, the display should reset to "03:00" and stay there. A new start should then show "吸气" and "02:59" after 1.5 s.